The coreflow parsers pull their localized error strings from a resource-ID holder named `CoreFlowResourceIds2`. The name says nothing about what the class holds. I want the parsers to reference string resources through a clearly named holder, so readers can tell where user-facing error messages come from.

Right now NodeSlaveParser throws an ApiException with code 1007 when the status is 1000. The message comes from AppResourceUtils.getResourceString applied to CoreFlowResourceIds2.noAccessMessage. Every other status, apart from the earlier branch that returns FormDataUtil.parseNodeSlave's result, throws a bare ApiException. The same holder is used by many sibling parsers and mappers, such as WatchDataParser, HistoryRecordParser, SuccessFlagParser, SaveResultParser and WorkflowDetailParser. The trailing "2" on the name is unclear, and it hides the fact that these are string resources.

I'm pointing the import and the one reference at CoreFlowStringResourceIds and keeping the field name noAccessMessage. The status checks, the 1007 code and the bare fallback exception all stay the same. I'm not adding a local alias or a wrapper, because that would leave the vague name in use. I'm renaming at every call site instead, so I need to update all users of the old class together, including files beyond these parsers, and then check that nothing still imports it. A test should confirm that status 1000 still produces code 1007 with the same localized no-access text.